The order screen's presenter registers its cancel, delete and order-list requests under a different key than the one the presenters now use for request bookkeeping. Order requests should be tracked and released under the same key as every other contract's requests, so they end with their screen.

Right now cancelOrder, deleteOrder and loadOrderList pass viewKey into CancelOrderObserver, DeleteOrderObserver and OrderListObserver. Those observers probably hand their disposables to DisposableManager under that key. The login, org, course-detail and VOD player contracts are all moving from viewKey to TAG, and the VOD presenter calls addDisposable with TAG directly. If this contract stays on viewKey, its subscriptions would be filed under a key the presenter probably no longer uses for cleanup. They could then outlive the view and call back into a dead screen, or stop compiling if viewKey goes away.

I'm changing only the key argument. The position, queryMap and this arguments stay as they are. I'll confirm that each observer's constructor takes the same type that TAG provides, and that TAG is what the base presenter uses when it clears disposables on detach. A test should detach the presenter while an order request is still in flight, then check that the request is disposed and that no cancel, delete or list callback reaches the view.